Data loads on a page can run in parallel, and each result is delivered to the UI once it finishes, in whatever order that happens. When an older load finishes after a newer one, its stale data overwrites the newer result. The page should show the most recent load's result and never go back to an older one.

Today the load task first checks the detached flag, then calls prepareData(argument), and posts onResult to the UI thread through activity.runOnUiThread. The only guard at delivery is that the page is still attached. Loads run on an executor, probably one that allows more than one at a time. So two loads can overlap, and the one that started earlier can post its result last. Its data then replaces what the later load already showed. That is a race, and the screen shows data that is out of date.

I'll number each load with an atomic counter on the worker, taken before prepareData runs, so the number reflects start order. On the UI thread I keep the highest number already shown as a plain int. I don't need atomics for that because it is only read and written there. A result is applied only if its number is greater than that one. Cancelling futures would be heavier and depends on what the executor supports. One edge case: if a newer load finishes first, the older one is dropped for good, which is the intent. A test should finish two loads out of order and check that only the newer result reaches onResult.